The store factory for the media service interaction store calls its URI builder, config builder and store factory through single-letter methods like d, e, a, h and f. Nobody can tell what each call does without opening those classes. The factory should read clearly, naming the module, relative path, URI, schema and store creation, and still build exactly the same store.

Today createStore builds an AndroidUriBuilder2 from the context and calls d("mediaserviceinteractionstore") and e("mediaserviceinteractionstore.pb"), then a() to get the Uri. It gets a builder from ProtoDataStoreConfig.h(), calls f(uri) and e(InteractionStore.DEFAULT_INSTANCE), finishes it with a(), and passes the config to storeFactory.a(). From the arguments, d probably sets the module, e the relative path, f the URI and e on the config the schema. The cost is that e means one thing on the URI builder and another on the config builder, which misleads readers. I'll rename them to setModule, setRelativePath, build, builder, setUri, setSchema and create.

The same renaming is running across the codebase: Optional3.i is becoming fromNullable, callMethod replaces c on clients, and Supplier.fY becomes get. So the declarations in AndroidUriBuilder2, ProtoDataStoreConfig, its builder and ProtoDataStoreFactory need renaming too, and every other caller probably needs updating in the same pass. Argument values, the order of calls and the getClass null check stay as they are. A test should check that the config holds the expected Uri and the InteractionStore default schema.